Several paths in the midlet break in ordinary use. A server redirect that points back at itself sends the app into endless redirects instead of showing an error. A relative redirect such as "page.html" is appended to the whole current URL rather than replacing its last segment. Root-relative and relative links on an https page are resolved to plain http. Saving into a folder typed without a trailing slash writes to the wrong path. Moving a file into a subfolder of its own folder fails. These should behave like a browser and a file manager would, and the tests should cover each case.

The redirect handling in openUrl calls itself for every 3xx response and keeps no count, so a Location that names the same resource recurses until something gives out. For relative Locations it appends to the full URL, which is why the redirect-chain test currently expects base + "/r3/page.html". That expectation pins the wrong behaviour. A browser treats "page.html" from "/r3" as replacing the last segment, giving base + "/page.html". The root-relative branch searches for '/' from index 7. That is the length of "http://", so an https URL is cut at the scheme's second slash.

For redirects I cap recursion with a counter on the midlet and throw an IOException ("Too many redirects") once it reaches 20. That way the existing catch block turns it into the same "Error" alert a connection failure produces. I prefer this over tracking visited URLs: it also stops long chains that never repeat exactly, and it needs only a single counter. The catch block should also close the connection, and the content-type check must tolerate a null type. In the test server I add a "/loop" path that 302-redirects to itself. I then add base + "/loop" to the list in getWithoutServerOrUrlShowsError, so the test requires the error alert rather than a hang. I update the chain assertion to base + "/page.html".

resolveUrl builds "http://" by hand for both the root-relative case and the bare-host fallback. I take the scheme from defaultBase up to and including "//" instead. I detect the bare-host case by the trimmed base ending in "//", not by a length of 7 or less. Two assertions pin this. "/a.html" against "https://h/p/q.html" with host "h:443" should give "https://h:443/a.html". "a.html" against "https://h" should give the same. The second one checks the edge where lastIndexOf('/') lands on the scheme's second slash.

In SaveForm the part file name is built by plain concatenation, so a location of "/c" produces "/cdata.bin.part". I normalise the location to end with a separator before anything else uses it, so saveIntoFolder can pass "/c" and still expect "File downloaded to /c/data.bin". While there, I recreate the part file after deleting it when a server ignores Range.

JSR75FileSys.rename decides "same directory" by checking that the from-prefix matches the to-string up to the from's last slash. "x/c.bin" to "x/y/c.bin" passes that check, so it calls a native rename with "y/c.bin", which cannot cross folders. I require both last slashes to sit at the same position. The copy fallback also needs work. It should open the destination READ_WRITE and create it. It should copy until read returns -1, not while available() is positive, and close the output. The shared fileOperations test should exercise exactly this. It should move x/c.bin into x/y, check the bytes arrive, and confirm that moving over an existing x/y/c.bin still throws. The SiemensFileSys handle leaks in length and truncate get try/finally as well.